When an app is uninstalled but its data is kept, the broadcast carries no EXTRA_REPLACING. App launcher widget slots for that app then never refresh, so they keep showing a dead launcher. They should refresh like any other real uninstall, so that tapping the slot leads to the app's market page.

In the ACTION_PACKAGE_REMOVED branch, the check reads EXTRA_REPLACING with a default of true. When the extra is absent, the removal is treated as a replacement. Unless EXTRA_DATA_REMOVED is also true, refreshWidgetsForTypes(AppLauncherType.INSTANCE) is skipped. An uninstall that keeps data sends neither flag as true, so nothing refreshes. The ACTION_PACKAGE_ADDED branch just below already defaults EXTRA_REPLACING to false. The two branches disagree, and the existing comment even notes the mismatch.

The fix is to default EXTRA_REPLACING to false here too, and to update the comment to say that a missing extra counts as not replacing in both branches. I'm not adding new checks, such as asking the package manager whether the package still exists. The broadcast extras are what the rest of this receiver relies on. An explicit EXTRA_REPLACING of true with data kept still skips the refresh, which matches an update in progress.

A test should build a status bar widget with an AppLauncherType slot and start the service. It then removes the package and sends ACTION_PACKAGE_REMOVED with only EXTRA_DATA_REMOVED set to false. Clicking the slot should then open the market details URI for that package.